Several listeners in the app wrap generic collection reads and factory calls in redundant casts, such as `(SUser)` on elements of `users.users`. Each cast also needs an import that serves no other purpose. This clutter should go so the code reads cleanly and imports stay minimal, with behaviour unchanged.

In DeleteFriendConfirmListener, onClick fetches the user at `position` from `users.users` and casts it to `SUser` before reading `.id`. It then passes that id to the social-star friend request along with 2.0. The cast is probably redundant because `SUserList.users` is presumably a typed `List<SUser>`; I should confirm that before dropping it. If the list were raw, the code would stop compiling. Once the cast is gone, the `SUser` import has no remaining use in this file and can be removed. The request arguments and the `view_del` assignment stay as they are.

The same cleanup applies across sibling listeners. There are redundant `YWIMKit` casts on `getIMKitInstance()`, `MGoodGoodsCate` casts on `mini.get(0)`, and a `String` cast on `getItem` in an `ArrayAdapter<String>`. Each of those files except the adapter, whose `String` cast needs no import, needs its now-unused import removed. No behaviour changes, so a compile check plus a quick run of each click path is enough. The delete-friend request should still send the same id.